The how-to-navigate help presenter still imports AppNavigator, CoroutineDispatchers, ConfigurationRepository and ResourcesRepository from their old app.client packages. Those types now live in consolidated packages shared by the other profile and settings presenters. This file should point at the new locations so it builds and stays consistent with the rest.

Right now this presenter pulls AppNavigator from app.client.base.navigation and CoroutineDispatchers from app.client.core.presentation.coroutines. It takes ConfigurationRepository from app.client.shared.domain.repository and its resources counterpart from app.client.shared.domain.repository.resources. The other presenters being updated alongside it, including the download-preferences and account presenters that follow the same app.client layout, are moving to four single homes. Those are app.navigation.AppNavigator, app.drawable.coroutine.CoroutineDispatchers, app.configuration.ConfigurationRepository and app.resources.ResourcesRepository. This file has to follow, or it will probably stop compiling once the old packages go away.

Only the import paths change. The class body, its use of SettingsInteractor and the profile view types stay as they are. I'm not adding aliases or typealiases in the old packages, because every caller is being repointed. I also drop the stray blank line before the class doc comment to match the sibling presenters. Nothing behaves differently at runtime, so a successful build plus the existing presenter tests is the check. The list should still show one row per option the interactor reports.